On the juvenile-mode change-password screen, pressing Enter right after typing the fourth digit can send a second password check while the first is still pending. A stray reply can then be taken as the answer to the later step, so the screen may close after only one entry of the new password. Only one request should be in flight at a time.

Today `onPasswordEntered` runs from two places: the text watcher, once exactly four characters are present, and the Enter key listener. The listener reacts to every KEYCODE_ENTER event without checking the action, so one press calls it on both ACTION_DOWN and ACTION_UP. After the watcher has already sent the "authentation" check, Enter can add more requests on top of it. Nothing marks a request as outstanding. The reply callback probably reads `newPasswordMode` when the reply arrives, not when the request was sent. So once the first check succeeds and the mode flips, a late duplicate reply is probably handled as the "changePassword" result, and the activity finishes too early.

I'll add a `requesting` field. It is set just before sending and cleared first thing in the callback, so a null result or any later early return still frees it. While it is set, new requests are ignored. This is better than only debouncing Enter, because it also covers the watcher and Enter firing back to back. I'll still limit Enter to ACTION_UP so one press means one attempt. The test types a wrong password first, then sets "1234" and dispatches Enter down and up. It waits for the new-password prompt, types "5678" once and asserts the activity is not finishing, and only then confirms and expects it to finish.